The level activities create their custom dialogs (the video-clue dialog and others) by calling requestWindowFeature with the bare number 1. Comments next to these calls have to explain that 1 means "no title bar." Readers must know or look up the value, and the comment can drift from the code. The dialogs should request the no-title feature by its named Android constant across the level activities. Their behaviour should stay exactly the same, so the intent is readable from the code itself.

In Anime19, each place that builds a dialog_clue_video AlertDialog calls requestWindowFeature(1) on it alongside inflating the layout, making the decor transparent and setting the view. One of those calls has a comment saying 1 is Window.FEATURE_NO_TITLE and that onCreate already uses the name. Another has an Indonesian note saying it removes the blue dialog header. The number and the name are the same value, so the problem is readability, not behaviour. The literal hides the intent and forces a comment to carry it.

I replace the literal with Window.FEATURE_NO_TITLE. Since the comment says onCreate uses that name, the file probably already reaches it somehow. I still add an explicit import of android.view.Window so every call resolves the same way. A local named constant or a small helper for building these dialogs would also work, and the repeated inflate, transparent-decor and setView sequence does invite one. That larger refactor would touch far more and change structure, when all I want is a rename of the value. The same edit goes into the other level activities, such as Karakter23, Mata5 and Anime41, and every other activity with the pattern still needs a look.

Call order matters. The feature must still be requested before the dialog is shown, and I keep every call exactly where it is. There is no logic to unit-test. The check is that the project compiles and that the clue, help and success dialogs still appear without a title strip over their transparent backgrounds.